The push polling task doesn't compile. It still uses the old launcher config accessors for the application context and for the home screen view group. Those accessors have been renamed elsewhere in the launcher. Polling should keep its network check and its bubble refresh on the visible home screen.

PollTask reads the poll interval from the callback and gets a Context from LauncherConfig.getApplicationContext() for DeviceUtils.isNetworkAvailable. If the network is down, it reposts itself after the interval. After BubbleManager applies the push list, it gets the ScreenViewGroup through getLauncher().getScreenViewGroup(). If that group is non-null and shown, it posts a BubbleRefreshTask. The accessor rename is spreading through the codebase. NotifyTask, PushMessageHandler and SettingsPreference are moving to LauncherConfig.getContext() and getLauncher().getWorkspace(), so this class has to follow them.

I'll just swap the two calls. I won't add a local helper or alias, because the sibling classes use the new names directly and keeping everything consistent matters more here. The null and isShown guard on the workspace stays as it is. Unlike NotifyTask, this path has no null check on getLauncher() itself, and I'm leaving that unchanged. A test should check that polling without a network still reschedules, and that a shown workspace gets a BubbleRefreshTask posted.